The web-area test base swallows any RuntimeException from logging in, on the grounds that the main screen may not start yet. Now that the main screen can be reached, a failing login should fail the test instead of being hidden, so that real regressions in the sign-in path show up.

Right now signIn in WebAreaTest wraps login(account, password) in a try/catch for RuntimeException. When the exception fires, it uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true, because the post on the login screen that would re-enable the debounce never ran. That workaround was for a branch where the main screen the login lands on could not start. Once that screen launches, the catch only hides failures: a broken login, or a crash in the main screen, would pass silently. It would also leave the debounce reset by hand instead of by the app.

I'm reducing signIn to a plain call to login and dropping the ReflectionHelpers and DebouncingOnClickListener imports. I'm shortening its comment as well. I'm keeping signIn itself rather than inlining login, because subclasses and the setup call signIn("13800000001", "123456") and still depend on it. Probably the main-screen changes elsewhere make login complete normally. Tests should confirm that a normal sign-in no longer throws. A wrong password or a crashing main screen should now show up as a test failure.